The ad adapters' listener callbacks use one-letter parameter names (v and r) for the error code and failure reason, and the reward callback in RewardVideoAdapter names its argument integerReason even though it is a String. Anyone reading or debugging the failure path has to work out what each value is. The parameters should have clear names throughout the reward, native, interstitial, splash and AdManager load listeners. Behaviour must stay exactly the same: logging, failure reporting, tracking, retry and UI callbacks.

In RewardVideoAdapter, onError(int v, String r) does several things with the same two values. It sanitizes r into displayReason and logs v together with displayReason. It passes both raw values to manager.reportFailure and to Tracker.track with status 4. It may start a retry through loadRewardRetry. Finally it posts a RewardErrorRunnable with v and displayReason. onReward takes a String called integerReason and forwards it as the last argument to trackWithExtra. Nothing here is broken. The names just hide meaning, and integerReason is misleading about the type.

I'm renaming v to code, r to reason, and integerReason to reason. Parameter names in a Java override don't affect the interface contract, so AdLoader.RewardListener and the other listener interfaces need no change. The same rename belongs in NativeAdAdapter, InterstitialAdapter and SplashAdapter, and in the two anonymous onError(adId, v, r) listeners in AdManager for NATIVE and VIDEO. That keeps every failure path readable in the same way.

I have to keep the distinction between raw and sanitized text. reportFailure and Tracker must still receive the raw reason. The log line and the UI runnables must still receive displayReason. Mixing these up during the rename would quietly change what the app shows users or what gets reported. The inner runnables in AdManager capture the parameters, so they stay final under the new names.

This is a pure rename, so the main check is that everything compiles. An existing test around onError, if there is one, should still confirm three things: reportFailure and track get the unsanitized reason, the error callback gets the sanitized text with the same code, and onReward passes its string through to trackWithExtra unchanged.